The API model classes, including ReturnOrder (return delivery), HistoryBundle, PossibilityRedirectOrder and InternetDocument, declare each field's API key with a project-specific annotation that the Gson parser probably does not read. Keys such as "ExpressWaybillNumber" or "CounterpartyRecipient" then fail to reach their camelCase fields, which are left null or at their defaults. Each field should be filled from its declared API key when a response is parsed, so return orders, history entries and documents show real data. Field names, types and key strings must stay exactly as they are.

ReturnOrder extends AdditionalServiceData and adds public String fields. Each carries an ApiFieldName annotation naming its PascalCase API key: ExpressWaybillNumber, ExpressWaybillStatus, the RecipientName, RecipientPhone and RecipientAddress group, EstimatedDeliveryDate, DeliveryCost, and a second recipient group of CounterpartyRecipient, ContactPersonRecipient, PhoneRecipient, CityRecipient and AddressRecipient. Gson matches JSON keys to fields by the Java field name unless SerializedName says otherwise. So a marker it never reads probably leaves every one of these fields unmatched, since "ExpressWaybillNumber" is not "expressWaybillNumber".

I could keep ApiFieldName and register a custom FieldNamingStrategy that reads it. That would mean every Gson instance in the project must remember that setup. Using Gson's own SerializedName with the same key strings puts the mapping where the parser already looks and needs no wiring. The same swap goes into HistoryBundle, PossibilityRedirectOrder and InternetDocument, and the Javadoc that names the annotation should be updated too. InternetDocument is a Realm entity whose accessors go through realmGet$/realmSet$, so I still need to look at how parsing and Realm copying interact there. Fields with no annotation, such as HistoryBundle's useDateLong or PossibilityRedirectOrder's recipient, will fall back to Gson's default name matching. That is probably harmless, but worth a look. The fields inherited from AdditionalServiceData also need checking.

A test should parse a JSON object with all twelve ReturnOrder keys and assert that each field gets its value. It should also assert that the two recipient groups stay separate, so that CounterpartyRecipient never fills recipientName and the reverse. One similar round-trip for HistoryBundle and PossibilityRedirectOrder would confirm the other models.